getTypes() currently returns declared class names exactly as configured, untrimmed and with repeats. Its length can then exceed getTypeCount(), and array positions stop matching type ids. Callers need an array of the stored, trimmed, unique names in which each index is that type's id.

Right now getTypes() sizes its result as defaultClasses.length plus declaredClasses.length. It copies the defaults, then copies the raw declaredClasses after them. The comment there already admits the problem: a declared entry that is repeated, or has stray whitespace, goes into the array as-is. A caller that indexes by type id gets the wrong name, and the length no longer agrees with getTypeCount. The right source of truth is what was actually stored. That is `map`, keyed by the trimmed name with an Integer id, and `count`, which probably equals getTypeCount. Filtering declaredClasses again here would repeat the registration logic and could drift from it.

So I size the array by `count`, copy the defaults, and when declaredClasses is non-null, walk map.keys() and write each key at its id. This assumes ids in `map` fall in 0..count-1 and have no gaps; I should confirm that in the registration code. It also assumes the map's entry for any default name carries the same id as its position, so defaults are not clobbered. A test should declare duplicate and padded names and check three things: the length equals getTypeCount, every element equals the trimmed name, and every index is that name's id.